The home page test's cover and logo checks are too weak. For the first cover in the "latest" row and the first magazine logo, it only waits until the image view has any drawable at all. A placeholder, or an empty bitmap from the image loader, passes just as well as the real image. So the test would not notice if covers or logos stopped loading from the server. It should wait until each view shows a bitmap with the served image's proportions: 300x420 for the cover, 200x80 for the logo.

Right now `homeListsServerSectionsFooterAndReloadsOnPullAndAfterAnHour` calls `waitFor { cover.image.drawable != null }` and does the same for `logo.image`. Any drawable satisfies that, including the image loader's empty placeholder. The test also runs with Robolectric's default graphics. Probably under those legacy shadows decoded bitmaps don't carry real dimensions, so I couldn't check the size anyway. I want the assertion to prove that the served image arrived.

I'll add a small helper, `showsServed(view, w, h)`. It casts the drawable to `BitmapDrawable` and checks that the bitmap's height equals width * h / w. Any other drawable, or no bitmap, gives false, so the wait keeps going. I check the aspect ratio and not exact pixels because the cover is resized to fit the cell. Comparing width and height to 300x420 would fail even when loading works, and the ratio survives the scaling. For the cover I pass 300x420 and for the logo 200x80. The integer division might not come out exact for some cell widths, so I should confirm the ratio holds at the width the cell really gets. The placeholder must not happen to match either ratio, and I should check that too.

Real bitmap sizes need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. Native graphics look up their JNI classes on first use, and if that first use happens on one of the image loader's worker threads it can abort the JVM. So the test calls the shared `warmUpNativeGraphics()` on the main thread before `startLoggedInController()`. The helper creates a small bitmap, copies its pixels out and back, and decodes an empty byte array. The other NATIVE-mode tests (the download test with stored pages, and the launch screenshot) need the same warm-up call. The rest of the test, including the magazine count, the hidden logo title and the footer text, stays the same.